On the keyword screen reached from the scheme editor's hometation entry, tapping Next twice after typing a keyword appends it again. The forwarded keywords then contain it twice, and the count goes up. The typed keyword should be sent once and counted once, however often Next is pressed.

The new test only drives the screen: it types into inputKeyWords, taps nextTV, and reads the started activity's inputKeyWords extra. Tapping Next probably appends the typed text plus a comma to an accumulated keyword string and bumps the count in showNumber. A second tap then appends the same text again. The fix belongs in the keyword activity's Next handling, which I still have to read. Either the input is cleared once it is committed, or the text is skipped when it is already in the list. Skipping duplicates also covers a user who types the same word again by hand, which seems right.

The test should pin down exactly what is forwarded. After the first tap the extra is "花箱,". After a second tap with no new input it is still "花箱,", and showNumber reads "1". Only the test file changes in this step. The test uses the existing editor, follow, type, click and text helpers from JobTestBase and this class.